The image viewer screen keeps the list of image URLs in a field called `images1`. Next to the `images` list of Image objects, the name says nothing about what it holds, which makes the screen harder to read and maintain. It needs a name that says what it holds, with behaviour unchanged.

Right now the activity builds two parallel lists in onCreate. `images` is taken from Global.images, and `images1` is filled by calling getImage() on each element. `images1` is then handed to the pager through setStringsImage after the ImagePager adapter is set. The trailing "1" suggests a second copy of the same data, when it actually holds the string URLs. I'm renaming it to `imageUrls`, which says what it holds, and not something broader like `strings` that mirrors the setter.

The field is private, so only this class uses it. Its declaration, the loop that fills it, and the setStringsImage call are the places to update, and a project-wide search should confirm nothing else refers to it. I'm cleaning up the similar numeric-suffix names in the photo gallery screen at the same time. Behaviour stays the same. The position index is still read without a bounds check, and the shared request object is untouched. There is no logic to test beyond checking that it compiles and that the pager still shows the same images and opens at the chosen position.